The urine tab's trend chart drifts away from the list while scrolling. Each scroll change only nudges the six-record window one step, so the chart stops matching the records on screen, and near the end of the list it goes blank. Lists with fewer than six records never get a chart. Deleting a record also removes rows from other cards that happen to share its timestamp. I want the chart to always show up to six records starting at the first visible row, staying full at the list's end. A delete should remove only the current card's record.

Right now chartUpdata in TabUrine ignores the item it receives except as a change detector. It bumps mStarting up or down by one depending on isup, and only then runs the bounds checks, so mStarting can run past either end of mUrineList and stay there. The refill happens only when mStarting + 5 < mSize. With 10 records, starts 0 to 4 fill the window and start 5 leaves mChartList empty. A fast fling that skips several items still moves the window one step, so the chart lags the list. The direction flag the scroll listener passes is not a reliable up/down signal anyway: it reflects a change against a stored flag, not the real direction.

The simplest correct model is to derive the window from the position itself. I'll set mStarting to the first visible item, clamped to the range from 0 to mSize - 6, with the lower bound winning when the list is shorter than six. The fill loop then takes up to six records from there, stopping at mSize. That keeps the window full at the end of the list: with 10 records, any later item starts it at 4. A list with fewer than six records now charts what it has instead of nothing. Once mStarting is clamped this way, the isup branch and the else branch add the same records. I'll keep the signature because the listener still calls it with that flag. An empty list still charts nothing, since mStarting becomes 0: the isup branch returns early through the mStarting >= mSize check, and the else branch clears mChartList and its loop adds nothing.

The delete handler removes by "time=?" alone, so any stored row with the same time is wiped, including rows of other cards. I'll add the card to the where clause using HttpRequestTool.getCardNum(mContext), which the other tabs use too. The in-memory update and the reset of mStarting and mOlditem after delete stay as they are. TabBody, TabGlu and TabEcg carry the same sliding logic and time-only delete, so they should get the same treatment for consistency. TabEcg's long-click handler also returns false where true is probably intended to consume the event. The comments describing the old stepping and the old delete behaviour need rewriting so they don't mislead.

Tests should pin down the window for a 10-record list: item 3 charts records 3 to 8, and items 4 through 9 chart 4 to 9. A list of fewer than six records should chart all of them, and an empty list should chart nothing and not crash. A repeated identical item should change nothing. For delete, two rows with the same time under different cards should leave the other card's row intact.